In the contacts screen, selecting the last tab (the corporate directory) and then pressing back breaks the screen: the tab bar no longer shows the original set of tabs just once. After going back, the tabs should appear exactly once, with the same count as before, and the phonebook contacts should still load.

ContactsFragment observes viewModel.A2() with the fragment itself as the lifecycle owner, and each emission calls addTabsToLayout. When the last tab is selected and back is pressed, the fragment's view is probably destroyed and rebuilt while the fragment instance survives. The setup code then runs again and registers a second observer on A2. The first observer is still tied to the fragment's lifecycle, so it is not removed when the view is destroyed, and both observers add tabs to the new layout. Switching the owner to viewLifecycleOwner ties each observer to one view instance. That is the standard fix and is simpler than deduplicating inside addTabsToLayout. B2 stays on the fragment owner, since it is a one-shot event.

The rebuilt view raises a second problem. The search observers in onSearchChanged and onSearchCleared can fire before the B2 event has run bindListViewModel. Touching the lateinit listViewModel at that point would throw, so both return early until it is initialized, and the comment gets updated to match. The test should select the last tab, press back, check that the tab count equals the original count, and wait for "Alice Smith" to appear.